The payment amount in the animated visibility content crashes when the payments list is empty instead of null. An empty list should simply draw nothing, the same way a null list already does. This keeps an empty payment history from taking down the screen.

Today `PaymentAmountLambda.invoke` branches on `which`, and both branches render only the first entry of `payments` through `payments?.get(0)`. The safe call covers a null list, but on an empty list `get(0)` throws an index-out-of-bounds exception. The existing comment even documents that behaviour as intended, which is probably why it went unnoticed. An empty list is a realistic state, for example before any payment exists or after filtering, so it should behave like null. Using `getOrNull(0)` returns null for an empty list, the existing `?.let` then skips rendering, and nothing else changes.

I could add an `isEmpty` check or use `firstOrNull()`. `getOrNull(0)` keeps the existing index-based form and is the smallest edit. Both branches share the same expression, so both need the fix. The comment needs updating too. `labelRef.element` is still read when `invoke` runs, and the `renderPayment` arguments stay the same.

A test should invoke both the `0` branch and another `which` value with an empty list and confirm that no exception is thrown and `renderPayment` is not called. It should also check that a non-empty list still renders only the first payment.